The like-response serializer reads its nested serializers through a `$childSerializers` member on the `LikeResponse` companion. That ties it to members the model class should not have to expose. The serializer should build and decode like responses without relying on them, and behave the same way on the wire.

Today both `childSerializers()` and `deserialize` call `LikeResponse.let { … }` and then read `` `$childSerializers` `` from the companion to get the per-field serializers. That name is unclear and couples this object to the model's companion. The target serializer is already moving in the same direction: it no longer calls `` `write$Self` `` or the bitmask constructor, and uses plain named arguments and its own helper instead. I will read the array from a `modelChildSerializers` value that this serializer side owns. I wrap it in `run` so the nested `let { likeSerializers -> … }` bodies stay untouched.

The doc comment warns that callers depend on the event type sitting at index 3, so the order of the arrays must not change. The replacement has to hold the same entries in the same order as the old companion array, and that still needs checking. I should also confirm whether anything else still reads the companion member. A test should pin down the `childSerializers()` order, including the entry at index 3, and round-trip a `LikeResponse` through decoding with both the sequential and the non-sequential paths.